Settings in the init properties file are being ignored. Setting emulator_test never turns on emulator test mode, and avatar_file_dimension always acts as 320 whatever value is configured. The loader also leaves the properties file open after reading it. Configured values should take effect, and the file should be released once it has been read.

In AppConfig, the emulator_test property is read and parsed with Boolean.parseBoolean, but the result is never assigned. The field emulatorTest therefore keeps its default value. The comment just below says that the emulator test flag forces local mode whatever config_url says, so that override probably never fires. A few lines later, avatarFileDimension is parsed from the properties with a default of "320" and is then overwritten with a hard-coded 320, which discards the configured value. The fix is to assign the parse result to emulatorTest and delete the hard-coded overwrite. The "320" default in getProperty still covers the case where the key is missing.

In the method that loads the init properties, initPropsIn is opened and passed to initProperties.load, but it is never closed, so the file handle leaks. I'll add a finally block that closes the stream when it is non-null and prints any IOException, matching the existing catch. A try-with-resources block would be tidier, but that would mean restructuring how initPropsIn is opened, which this change doesn't need. Tests should check that emulator_test=true sets emulatorTest and that a non-default avatar_file_dimension is kept.